The services module registers MainViewModel and ScreenNavigator with providers that do not build those types. Resolving MainViewModel should give a working view model, built from the start screen passed at resolution and a ScreenNavigator taken from the main scope.

Right now the MainViewModel factory definition is backed by ScopedProvider, and the ScreenNavigator single is backed by ChatServiceProvider. Going by their names, neither one builds the type its definition declares. MainViewModel needs a start Screen and a ScreenNavigator, and nothing feeds it those. I want a dedicated Function1 per definition, each a Lambda taking the ModuleDefinition, so the bean registration keeps its shape and only the provider argument changes. The MainViewModel provider takes the first argument as the start screen. It then calls requireScope("MAIN_SCOPE") and resolves ScreenNavigator through the instance resolver with factory arguments.

Edge cases: resolving without a start argument fails, and so does resolving before MAIN_SCOPE exists. Both are acceptable preconditions, but I'll note them in comments. The ScreenNavigator provider still has to be written, and ScopedProvider and ChatServiceProvider may now be unused, so they need a look. A test should resolve MainViewModel with a Screen while the main scope is open and check that it gets that screen and a navigator. It should also check that resolving without the argument fails.